NotificationActivity, like the other activities in the app, still casts every findViewById result to TextView or RecyclerView. These casts are redundant and the IDE flags them. The calls should read cleanly without them, and behaviour should stay exactly the same.

In initView, tvNAViewMore and rvNANotificationList are assigned from findViewById, each with an explicit cast. The same pattern appears in the adapter's ViewHolder, where tvCNLDate and tvCNLNotification come from itemView.findViewById. Both the Activity and the View versions of findViewById are generic in the support/AndroidX era, so the type is inferred from the field being assigned and the casts add only noise. I am dropping the casts rather than changing how the views are bound. Switching to view binding or another binding tool would be a much larger change than this cleanup calls for. The same cast removal is going into the sibling activities (HomeActivity, LoginActivity, ProfileActivity and others) so the codebase stays consistent.

The field types and layout ids stay the same, so a type mismatch would still fail at runtime, just as before. The only build requirement is that the compile SDK and libraries provide the generic signature, which the other files already depend on. No new test is needed. A build plus a quick launch of the notification screen, checking that the list renders, is enough.